Two list adapters each carry their own copy of the "only the sampler may delete this record" rule. SampleAdapter checks the operator name, and WaitingCheckAdapter checks its search key. The copies match today, but any fix to one can easily miss the other. Keep the delete-permission check and the event it sends in one place, and keep the user-visible behaviour exactly as it is.

Today SampleAdapter's delete click does several things itself. It rejects an empty operatorName. It then checks whether the row's sampleSignName contains the trimmed name. If so, it builds a DeleteSampleEvent carrying the record's id (not sampleId) and the bind-time position, and posts it on EventBus. Otherwise it shows the toast "只有当前记录的抽样人员才能删除". WaitingCheckAdapter does the same using searchKey. I'll move this logic into a static helper on DeleteSampleEvent. The event class is the shared thing both adapters already depend on, and a helper there avoids adding a base-class method that the other adapters of BaseListAdapter don't need. The helper takes the name, the row and the position.

The quirks must come across unchanged. The substring match means "ab" can delete a row signed "ab,cd". An all-space name passes isEmpty, trims to "", and so matches every row. A null sampleSignName would throw. I'll move the explanatory comment onto the helper. Both adapters then drop their TextUtils and ToastUtils imports, and SampleAdapter's EventBus import should be checked for other uses. A test should pin down all three outcomes: the event is posted with the id and position on a match, the toast appears on a mismatch, and an empty name is rejected.